When a post is published right after location permission is granted, the reverse geocoding of the position runs on the main thread. It can freeze the UI while it waits on a slow or missing geocoder backend. The lookup should happen off the UI thread, the location result should still arrive on the UI thread, and the publish test should keep passing.

Right now LocationHelper calls Geocoder.getFromLocation inline and then calls callback.onResult with a BDLocation holding the city, longitude and latitude. All of that runs on whatever thread delivered the fix, which is probably the main thread. Geocoding may go to the network or hang when there is no backend, so it must not block the UI. I'll run the lookup on a plain background Thread and post the callback back with activity.runOnUiThread. Callers update views from the callback, so it has to stay on the UI thread. An exception or a null locality still gives a null city, and the position is still reported.

Because delivery is now asynchronous, PostPublishTest can no longer tap btn_publish straight after onRequestPermissionsResult. The location may not have arrived yet. The test should wait until btn_location's text is no longer "定位中..." before publishing. That pins down that a result really reaches the UI before the post is stored.